The particular-dates list in the expandable alarm editor gets its height from a bare 80.0f written inline, so the per-row height is an unexplained magic number. It should come from one named, shared value, in step with the wider cleanup that replaces raw color integers.

In ExpandListAdapter, the view for particular repeat dates builds a ParticularListAdapter and then sets the ListView's height explicitly. The height is MATCH_PARENT wide and Convert.PixelFromDp(context, 80.0f) multiplied by the size of getRepeat_particular_info(). The 80dp row height is a literal sitting inline, so nothing ties it to the actual row layout or to any other code that assumes the same row size. I'll replace it with Constants.ROW_HEIGHT, defined as 80.0f, so the behaviour stays identical: 3 dates still give 240dp and an empty list still gives height 0. I'll also update the comment to name the constant.

The constant has to exist in Constants as a float, since PixelFromDp takes a float here. Other places that hard-code 80dp for these rows probably should use it too, and I still need to look for them. A test should pin down that the computed height equals PixelFromDp(80) times the count, including zero.